The slice model class in the editor is called `DalnoRel`, a name that tells nobody what it holds. It is really a video or image slice on the timeline. The trim-frames strip and the other views that work with slices use that name for their fields, parameters and setters, which makes the code hard to read and hard to search. The class should be renamed to `VideoSlice` throughout the editor, and the slice extension helpers should move to a matching package. Every screen, including the trim-frame strip, must keep working exactly as it does now.

This view is a recycler strip that shows thumbnails for one slice while it is being trimmed. It keeps a private `dalnoRel` field. The public `setDalnoRel` sets that field and resets the cached visible range to -1. From the slice, the view reads the image path, the sticker images, the type, the video id through `getVideoInfo()`, the trim duration from `getOriginalDurationUsForTrimmingWithoutSpeed()`, and the `isReverse()` flag. It passes the slice into `FrameRequest` and `DecodeTask`. The extension helpers `isColorClear` and `toPlainParams` are imported from `app.dalnorel.util.DalnoRelExtensionsKt`.

Nothing is broken at runtime. The need is about naming. The bean is being renamed to `VideoSlice` in `com.fendevan.data.bean`. Its type constants show what it really is: normal video, image, sequence images, trailer and so on. Once the bean is renamed, this file no longer compiles against it. I will make the rename a full one rather than just swapping the import. That means the field becomes `videoSlice` and the setter becomes `setVideoSlice`, so the file stops mixing two vocabularies. The crop texture view is being renamed in the same way, including its listener interface, so this matches what the rest of the change does.

I thought about keeping `setDalnoRel` as a deprecated alias that forwards to the new setter. I decided against it. The alias would keep the old name alive, and a plain rename breaks every caller at compile time, so none of them can be missed. The extension class keeps the name `DalnoRelExtensionsKt` for now and only its package moves to `app.videoslice.util`. Renaming a Kotlin file-facade is a separate step. I will leave that out of this change. There is also a different `DalnoRelExtensionsKt` under `com.fendevan.core.extensions` that another file uses. I must not mix the two up when I fix imports.

Behaviour must stay byte-for-byte the same. The null guard in the load path stays. The check in the pixels-per-second setter that forces a full refresh when a slice is present stays. The `IllegalStateException("Call after setup")` in the setter stays. The bind callback still forces `notifyDataSetChanged` when a full refresh is pending or at position 0 for type 2 or type 6, and otherwise notifies only the changed item. I will keep the literal type numbers as they are. The new class has named constants for 2 and 6. But the comment next to the type-6 check talks about stickers, while the constant for 6 is named for image sequences. What that branch is meant to mean is unclear, so changing it belongs to a separate change.

The other changes follow from the rename. Every caller of `setDalnoRel` on this view has to switch to `setVideoSlice`. Every import of the old bean and of the old util package has to be updated, both in this module and in files like the aspect-ratio helper. I will search the whole project for `DalnoRel` after the change. Anything still referring to the old class or package will fail the build. Leftover names in comments or strings will not, so I need to review those by hand.

For tests, I want the frame request for a given position to be unchanged. For a 2.5 s slice with 1 s frames, the item count should be 3 and the last item should be 0.5 s long. I want calling `setVideoSlice` before setup to still throw. I want a sequence-image slice with stickers to still use the first sticker image as its path. The reverse flag should still reach the frame provider. Most of all, a clean build with no remaining references to the old type is the main check.